Our content provider ignores the id in single-row URIs. Querying a row URI such as a user's returns every row that the selection matches, and calling update or delete on it with a null selection changes or wipes the whole table. This holds for complaints, login, user, questions, students and students programs alike. A row URI should reach only its own row, together with whatever selection the caller passes. The other provider already behaves this way, and both should act the same. Without this, any caller that deletes one record by its URI loses all of them.

Right now, in query, every *_SINGLE_ROW case sets the same table as its all-rows case and stops there. The comment says so outright: the row is chosen by the caller's selection. In delete and update the single-row cases pass selection and selectionArgs through unchanged, and the delete comment says a null selection removes every row even for single-row URIs, because the numeric segment is never added. So the id in the URI does nothing at all. A caller that follows the usual ContentProvider convention and calls resolver.delete(rowUri, null, null) clears the entire table.

The fix is to turn the URI's id into a condition on COL_ID and combine it with whatever the caller gave. I put "_id = ?" first and the caller's selection after it in parentheses, joined by AND. The parentheses matter. A caller's clause such as "a = ? OR b = ?" must not get out of the id restriction through operator precedence. Since the id's placeholder comes first, its argument also has to come first. So the argument array is the URI's last path segment followed by the caller's arguments in their original order. A null or empty selection yields just the id condition. A null selectionArgs yields a one-element array. The uri matcher probably only lets numeric segments reach these cases, so taking getLastPathSegment is enough, and binding it as an argument keeps it out of the SQL text.

For query I could use SQLiteQueryBuilder.appendWhere, which the builder seems to invite. But delete and update go straight to SQLiteDatabase and have no builder, so I would end up with two ways of doing the same thing. A pair of static helpers, one for the selection and one for the arguments, works the same in all three methods. The other provider, Dp, already has private helpers with exactly this behaviour. Rather than keep a second copy, I'll make them package-visible statics on DataProvider and have Dp call DataProvider.rowSelection and DataProvider.rowSelectionArgs. Then Dp's private copies can go, and the two providers can't drift apart.

There are eighteen call sites in all: six tables across query, delete and update. Every one of them needs the change, and none of the all-rows cases should be touched. In query, selection and selectionArgs are reassigned inside the switch, before the builder runs, so the existing cursor and notification code stays as it is. The comments above each switch describe the old behaviour and need rewriting. Update still throws on null or empty values through SQLiteDatabase.update, and its comment keeps saying so. I should probably also search the callers for code that relied on a row URI plus a broad selection reaching several rows. That usage would now quietly narrow to one row.

A few edge cases are worth thinking through. If the caller's selection has its own placeholders, the id still binds to the first "?". A caller's selection that excludes the row gives zero affected rows rather than an error. A URI whose id does not exist also gives zero rows. Both results seem right.

The test should insert two users through the all-rows URI and keep the returned row URIs. Querying the first row URI should give exactly one row. Updating it with a null selection should report 1, and deleting it with a null selection should report 1. A query of the whole table should then show one row left, the second one, holding its original name. I'll run the same check against DataProvider, which the manifest registers, and then against Dp built in its place, using each provider's own user URI and first-name column. That way the shared helpers are exercised through both providers.